The Dispatcher exposes several methods that do the same job: post, dispatch, invokeLater and enqueue all hand a Runnable to the UI event thread to run later. Screens such as CitySelectForm pick among them with no pattern, which makes the code hard to read and to maintain. Every screen should defer work to the UI thread through one serial-call entry point, callSerially. Behaviour should not change.

In CitySelectForm, several paths queue a task on the UI thread through dispatcher.post. A null item list queues CityListResetTask. A loaded list queues CityListDisplayTask once the filter listener is attached. handleError queues CityLoadTask for "expired_token" and CityListResetTask for any other error, null included. saveCredentials queues CityListShowTask. Other screens do the same thing with dispatch, invokeLater or enqueue. These names probably all mean "run serially on the event thread". Having four spellings hides that and invites drift. I'll switch each call to callSerially, the name that matches the MIDP Display method, and not just settle on post. Other parts of Dispatcher are moving to platform names too, for example getGameAction and init.

This is a pure rename of calls. The branch conditions and which task each path queues stay exactly as they are. That includes the null-versus-empty difference and the expired_token check. I still need to confirm that Dispatcher.callSerially keeps the FIFO ordering the old methods relied on. PhotoLoader's comment assumes its show comes after the file browser reappears. I also need to find every remaining caller of the old names across the project before removing them. A test should check that each path queues the same task type as before, and in the same order.